When the statistics upload task fails to write UI records to the file or fails to zip the data directory, it still wipes the statisticsui table and deletes the stat files. Those collected statistics are lost for good. Local data should only be discarded once it has been safely written out and packaged, so that a failure leaves it in place for a later run.

In SendDataTask's run logic, when collection is enabled, the code reads rows from mxcommon.db and calls StatisticsManager.appendToFile to write the UI JSON to uiFilePath. Later it calls ZipUtils.zip(uzip, dataDir) on AppConfig.statisticsDataDir. Both calls swallow their exception with printStackTrace. After that the task unconditionally runs "delete  from statisticsui" along with the other table deletes, and then calls StatisticsManager.deleteStatFiles(). So an IOException on the append throws away the UI rows that never reached disk. A zip failure deletes the raw files that never went into an archive.

I'll keep a local flag for each step. Set uiSaved to false in the appendToFile catch and guard only the statisticsui delete with it. Set zipped to false in the zip catch and guard deleteStatFiles with it. I'm not going to make these failures abort the whole task or rethrow. The other tables, the online/offline counter resets and sendFiles should keep working as before. Rolling everything back would need a wider rework. One edge case: when collection is disabled, uiSaved stays true, so the statisticsui delete still runs as it does today. A test should force appendToFile to throw and check that statisticsui rows survive, then force zip to throw and check that the stat files remain.